Two private helpers in AddToListManager, the one that creates a favorite group and the one that adds a product to a list, carry an unexplained "2" suffix. The suffix suggests an older or alternate version exists and makes readers hunt for it. The comments that describe the error paths repeat the odd name. The helpers should have plain names matching what they do, with the comments updated to match. Adding to a list and creating a group then adding must behave exactly as they do now.

Today the default-list path calls addProductToList2 with an empty groupId. The create-then-add path calls createFavoriteGroup2, reads groupId from the returned JSONObject, and passes it on to addProductToList2. createFavoriteGroup2 wraps ProductBizApiWorker().createFavoriteGroup and throws on a null or unsuccessful response. The error handler's comment names createFavoriteGroup2 as one source of the exceptions it receives. Nothing explains the "2", so it reads like leftover versioning rather than meaning.

I'll rename both helpers to drop the suffix and update every call site and comment in this object that mentions the old names. That covers the comment above the groupId lookup and the one in the error handler, so the comments stay accurate. Both helpers are private, so callers outside this object shouldn't be affected. Inside the object, I still need to check that no other member already uses the plain names with a matching parameter list, or a call could resolve to the wrong function or fail to compile. The create helper's new name matches the worker method it calls. That's fine because the worker call goes through a ProductBizApiWorker instance, not through this object. Bodies, arguments, return values, thrown exceptions and log text all stay as they are.

Since this is a rename only, the tests should show that behaviour is unchanged. The default-list call should still pass an empty groupId. The create path should still pass the returned groupId to the add step. A null or unsuccessful create response should still reach the error handler without trying the add.